UserDtoMapper reads BaseUserDto and its nested StreamerActivity by touching their fields directly. These DTOs are moving to accessor-based access, with fields no longer read from outside, and other mappers are being moved the same way. The mapper needs to keep building the same user model through the DTOs' public accessors.

Right now the mapper pulls userId, displayName, hasAvatar, avatarUrl, garviVo and isVerifiedStreamer straight off BaseUserDto. It then reads level directly from the nested StreamerActivity. The companion code nearby, such as PredictionMapper, RecordsReducer and EditProfileExecutorImpl, is moving to getters like getId(), getDecisionsList() and isWinner() in the same effort. Direct field reads here would break or drift once those fields are closed off. So I switch each read to its accessor: getDisplayName(), getHasAvatar(), getAvatarUrl(), getGarviVo(), isVerifiedStreamer(), getStreamerActivity() and getLevel(). userId stays a field read for now, and I should check whether it gets a getter too.

The logic itself does not change. A null garviVo still falls back to 0, and a null streamerActivity still leaves num null. A mapping test should pin down both null cases, plus one fully populated DTO, and check that the output matches what it was before.